The order inbox list misbehaves in two ways. Removing an order by its string value can crash when that string is not in the list. Tapping a row can open the wrong order's details once the list has changed without the row being redrawn. Removal of a missing item should do nothing, and taps should always open the order that was tapped.

Right now `remove(String)` takes `mOrderlist.indexOf(item)` and passes the result straight to `mOrderlist.remove(position)`. The list holds MerchantOrderListingResponse objects, so a String usually does not match, and `indexOf` returns -1. That makes `remove` throw. I am adding an early return when the position is negative, so an item that is not there becomes a no-op and `notifyItemRemoved` is not called. Whether callers should pass an order object instead is worth a look, but it is out of scope here.

The click listener in the bind code captures `position` when the row is bound. Inserts, removes or moves that do not rebind the row leave that value stale. Reading `vh.getAdapterPosition()` inside `onClick` gives the current position. It can be `RecyclerView.NO_POSITION` while a removal is pending, so I skip the callback in that case. Tests should cover three things: removing a missing string leaves the list unchanged and does not throw; clicking after an item above is removed reports the new index; and a click during that pending state does not call `addOrderDetails`.